The touch handlers on TableFragment have names from a casino-style table (seat, tip, bet, sit). They no longer describe the buttons they serve, which are back, edit, next and info controls. Rename them to match so the code is readable and the generated wiring stays consistent.

Today TableFragment exposes four static touch handlers: onSeatTouch, onTipTouch, onBetTouch and onSitTouch. Each casts the view to a Button and returns applyTouchAlpha for the motion event, so they all behave the same. Only the names differ. The generated TableFragment_ subclass attaches them as OnTouchListener callbacks on specific views. The names point at seating and betting, but the controls are probably now back, edit, next and info buttons, so anyone reading the code gets misled. I rename them to onBackTouch, onEditTouch, onNextTouch and onInfoTouch. I considered merging them into one shared handler, since the bodies are identical. I keep four separate methods because the generated binding calls each one by name per view, and keeping them distinct lets the behaviour diverge later.

The bodies stay the same, so behaviour does not change. The calls in TableFragment_ must be updated to the new names, or the build breaks. I also need to check that any annotation naming the view IDs still matches, and that nothing else calls the old names. A test should pin down that touching each button still applies the alpha feedback through its renamed handler.